The date picker listener no longer builds against the rest of the app. Its imports still point at the date formatting helper's old package and at an unclear single-letter dialog builder type. It also assigns fields and binding views on the edit and entry screens that have since been renamed. The same cleanup has already been applied to the edit screen and its click listeners. I want this listener to compile against the current names, keeping its behaviour: picking a date shows the repeat choices and the secondary date text, and updates the date label. Until then, the edit and entry date flows are broken.

Today the listener imports DateFormatUtils from app.db.query and a builder type i_2 from a package called i. In the EditActivity cases it writes the default choice string into editActivity.secondaryTime. In the EntryActivity case it writes it into entryActivity.note. It then sets the joined date text on binding.secondaryDateText and shows binding.secondaryLayout. The date-time case writes the formatted date into binding.dateView. The other files show where things now live. DateFormatUtils is imported from app.common, TextBuilder sits in app.text, and the activities' fields are being made visible to Java with @JvmField. So this file is simply out of step with names that have moved.

For the helper import the fix is mechanical: switch it to app.common.DateFormatUtils, as the edit screen's click listeners already do. For the dialog, the code calls a constructor taking a context and a theme resource id, then setTitle, setSingleChoiceItems and create().show(). That is the AlertDialog.Builder shape, so I will use android.app.AlertDialog.Builder and drop the i_2 import. I could alias a builder elsewhere the way some Kotlin files alias types. But a Java file cannot alias imports, and naming the real type is clearer than keeping an unclear wrapper.

The field that holds the chosen repeat string now appears to be repeatMode on both EditActivity and EntryActivity. In the edit cases I replace secondaryTime with repeatMode. In the entry case I replace note, which was a misleading name for a repeat string. I keep the logic the same: the field is reset to the same string as choices[0] on every pick, and the shown text is the date joined with a space and that field. That keeps the checked index 0 passed to setSingleChoiceItems in agreement with what is displayed. The trailing argument to DateChoiceClickListener stays 0, 1 and 2 for the three cases.

The binding view names are the riskiest part. In the entry case I target binding.priceView for both the text and the visibility, and in the date-time case binding.hintView. These are probably what the current entry binding exposes for the secondary date line and the date label. The names do not describe those roles well, so I need to check against the layout that they are the intended views. I also want to confirm that priceView can stand in for what secondaryLayout did before. The EditActivity binding still exposes secondaryDateText, so those cases keep using it unchanged.

Beyond this file, I still need to check that repeatMode is accessible from Java on both activities, with @JvmField or a plain public field. The same goes for category and the binding on EntryActivity. Several comments in the edit case still mention secondaryTime by its old name, so those should be updated to match.

A test should pick a date in each of the three repeat cases. It should assert that repeatMode equals the first choice string and that the secondary text view shows the date, a space and that string. It should check that the dialog opens with item 0 checked and that the entry case makes the view visible. For the date-time case, it should check that dateTime becomes the date, a space and the current time, and that the label shows DateFormatUtils.formatDateText of the date.